In SlidePropagation, the delay-distance code keeps the view's two coordinates in locals called viewPosition and viewPosition2. The comment above them is the only way to tell that the first is x and the second is y. That makes the four per-edge distance formulas hard to check. They are easy to get wrong when someone edits them. The locals should have names that say which axis each one holds. Behaviour must not change.

Today the method reads getViewCoordinate(values, 0) into viewPosition and getViewCoordinate(values, 1) into viewPosition2. A comment is there only to say that index 0 is x and index 1 is y. The distance branches for side 3, 5, 48 and 80 then mix these locals with viewRight, viewLeft, viewBottom, viewTop and centerViewPositionX and centerViewPositionY. To check that, for example, the side 48 branch subtracts the y coordinate from viewBottom and adds the horizontal offset from the centre, a reader has to map "2" to y in their head. I'm renaming the locals to viewX and viewY so each formula can be read directly against the axis it uses.

I'm doing this as a pure rename, not a reshaping into helper methods or a switch on side. That keeps the arithmetic exactly as it is and the review trivial. Every use of the two locals in this method has to change together, and the x/y pairing must not get swapped in any of the four branches. The unmatched-edge case still leaves distance at 0. No test should change. Existing propagation-delay tests for each edge should still pass unchanged, which is what confirms the rename altered nothing. A similar cleanup of unclear names is happening in NotificationBuilder at the same time.